The ad choice click listener reaches into PPSNativeView through unclear static and instance accessors (`a(view)`, `c()`), so it is hard to tell what it checks. It should use named accessors for the native ad and the custom-dislike setting. Behaviour stays the same: no action when custom dislike is on or no ad is attached, and a fallback to the why-this-ad text when the ad choice URL is empty.

At present the listener checks `!this.view.c()` and `PPSNativeView.a(this.view) != null`. It then reads `getAdChoiceUrl()` from that object, falling back to `getWhyThisAd()` when the URL is empty. The comment already describes `c()` as a gate and `a()` as the ad source, so I am replacing them with `isCustomDislikeThisAdEnabled()` and `getNativeAd()` on the view instance. I keep the logic unchanged. The same swap is happening in NativeViewEventListener, so both callers will read the view the same way.

I still need to confirm that PPSNativeView exposes these named methods and that they return exactly what `c()` and `a()` returned. Otherwise the gate could quietly flip. I call `getNativeAd()` more than once where the old code called `a()` more than once. That only matters if the ad can change between calls, which is probably not a concern on the click path. A test should cover three cases: no action when custom dislike is enabled or the ad is null, the URL used when it is present, and the why-this-ad text used when the URL is empty.